In the option list, the spoken accessibility announcements run words together. A selected row says something like "Mris selected", and an unselected one says "Double-tap to selectMr". These need the missing spaces so screen-reader users hear the labels clearly. Also, every row that loads a font replaces the shared font stream without closing the old one, so streams pile up as rows render. Each stream should be released once it is no longer held.

In the adapter's row binding, the announcement strings are built by plain concatenation. The selected case appends "is selected" directly after the option text `o`. The unselected case puts "Double-tap to select" directly before `o`. Neither has a separating space, so the screen reader reads a glued word. I'll add a leading space to the selected suffix and a trailing space to the unselected prefix. The option text itself stays as it is.

The font handling later in the method stores the stream just returned into `owner.fontStream`, and the existing comment says each row overwrites the previous one. That leaves the earlier stream open every time a row binds. I'll close the previous `owner.fontStream` when it is non-null, then store the new one. The null check covers the first row, when nothing is held yet. Closing may throw an IOException. I still need to check that the surrounding try handles that, and that nothing else still reads the old stream after it is replaced. Tests should check both exact announcement strings. They should also check that binding two rows closes the first stream and keeps the second one open.